Screens that use the shared loading layout set its state with bare integers (0 through 4) in many activities, fragments and dialogs. Nobody can tell what "setStatus(3)" means without opening the layout class, so the mappings are easy to get wrong. I want every call site to say which state it means, with no change in behaviour.

In this activity, a successful /user/store/myPack response calls setLoadViewState(0, …) on mHnLoadingLayout, then switches to status 1 if values ends up empty. On failure, errorNo 2 goes to 3 and everything else goes to 1. The same bare numbers appear across many other screens. Judging by their comments, 0 is success, 1 empty, 2 failed, 3 no network and 4 loading. They only stay consistent because people copy them.

I will refer to named constants on HnLoadingLayout (SUCCESS, EMPTY, ERROR, NO_NETWORK, LOADING) at every call site instead of adding wrapper methods. That keeps both setStatus and the activity-level setLoadViewState signatures as they are, so the change is mechanical. The constants must hold exactly the old integers, and the layout's own switch on status probably needs a look to confirm that. In this file the non-2 failure keeps mapping to EMPTY rather than ERROR, because I am not changing behaviour here. Any calls I miss will still compile. A test should pin each constant to its old value and check that one screen shows the same view for empty, failure and no-network as it did before.